The rounded link badges on the main menu are coloured with a colour filter laid over the shape drawable, not by the shape's own fill. The same pattern is repeated across several fragments. The badges should be coloured by the shape's fill so each one shows its configured background colour cleanly inside its rounded corners, the same way on every screen.

At present, styleLinkView in MainMenuFragment builds a MaterialShapeDrawable with rounded corners from R.dimen.corner_radius. It holds it as a plain Drawable and tints it with setColorFilter using PorterDuff.Mode.SRC_ATOP and the parsed "#"+backgroundColor. That filters whatever the drawable paints, rather than setting what the shape is filled with. MaterialShapeDrawable has a proper API for that: setFillColor with a ColorStateList.

I will keep the variable typed as MaterialShapeDrawable so setFillColor is reachable. I will pass ColorStateList.valueOf(Color.parseColor(...)), which gives one colour for all states. Then I will drop the now-unused PorterDuff and Drawable imports and add ColorStateList.

The sibling helpers in SuperLotoFragment, SayisalResultFragment and SansTopuFragment follow the same pattern, so I am converting them alike. The stale SRC_ATOP comment in SayisalResultFragment needs rewording. Parsing is unchanged, so a malformed colour string still throws IllegalArgumentException, and the text colour path is untouched. A test should check that the view's background is a MaterialShapeDrawable whose fill colour equals the parsed background, and that the text colour matches.